The portrait menu of the video play detail screen no longer compiles against the current dependencies. The video info model and the player "more" panel callback have been renamed, and view lookups are now treated as possibly null, so this class and its siblings in the detail screen fail to build. The menu should build again and behave exactly as before: avatar, share, comment, more, download, fullscreen and like wiring, plus the custom typeface on the comment text. Nothing the user sees or triggers should change.

Today the menu's bind step reads the author from the video info through getAuthorInfo and sets the avatar image and an AvatarClickListener only when both exist. It toggles share visibility from VideoPlayDetailUtils.isChannelVisible and always hides the comment entry. It wires the more button, the download entry (GONE when PluginDownloadUtils reports no download function) and fullscreen, which only requests sensor landscape. The like click calls onZanClick on the layout, then reads the praise state through isPraise() and passes it on to PraiseCallbacks. The more panel callback overrides onAction and hides only on action 7. onFinishInflate applies the custom typeface to the comment view through an untyped findViewById cast to TextView.

None of this builds any more. The model now exposes the author as getAuthor and the praise flag as a Kotlin property, isLiked. IPlayerMoreCallback's single method is now onMoreItemClick, the name the landscape panel also moves to. findViewById results are now nullable, so dereferencing them directly fails. With the generic signature, the bare findViewById(...) as TextView form can no longer infer its type parameter either. The sibling portrait content and panel classes hit the same problems, plus a rename from FormatUtils.formatTime to formatSeconds. I keep those in step, but this file has no formatting calls.

For the lookups I dereference, I add !! rather than ?. at each site. These views are all inflated from the menu's own layout, so a missing one means a broken layout. Crashing keeps today's failure mode, while ?. would quietly skip setting visibility or listeners and leave a rebound view with stale share state. It would also hide the point of the comment that both branches set visibility. requireViewById is another option, but it raises the minimum API level. Probably not worth it just to get a build, and !! matches what the sibling classes use. For the typeface lookup I pass View as the explicit type argument and keep the cast to TextView, so the code stays close to what it is.

The renames are mechanical, but the semantics need to hold. menu.videoInfo?.isLiked!! still throws when videoInfo is null, as isPraise()!! did, and it is still read after onZanClick. Other listeners must keep getting the state as it stands once the layout has handled the tap. The avatar block still sets nothing when the video or its author is missing, so the avatar keeps whatever an earlier bind gave it. In the more callback, only the method name changes; the parameter and the when on 7 stay the same.

I still need to confirm that getAuthor returns the same author type AvatarClickListener and getFooter expect. I also need to check that isLiked has the same meaning as isPraise did, not something inverted, since a quiet flip would send the wrong state to PraiseCallbacks. Any other implementors of IPlayerMoreCallback elsewhere in the project also need the new method name, or they will fail to build as well.

A test should confirm that the module compiles. After binding, share should be VISIBLE or GONE according to isChannelVisible, comment should always be GONE, and download should follow hasDownloadFunction. A like tap should report the post-tap liked state together with the title. Action 7 from the more panel should call onHidden, and other actions should do nothing. Binding a video with no author should leave an earlier avatar in place.